The Xiaomi push receiver writes its diagnostic messages through a different logging entry point than the rest of the push code uses. Its command results, notification arrivals, notification clicks, pass-through messages and registration results all go through HqPushLog.log2 instead of the standard HqPushLog.log. As a result, Xiaomi push events can be missing from, or inconsistent with, what developers see when they follow push logs for other flows. The Xiaomi receiver's callbacks should log through the same standard channel, so all push activity can be traced in one place.

Today every callback in MiPushReceiver writes a line to HqPushLog.log2, prefixed with "MiPushReceiver-" and the callback name, followed by the message's toString(). The callbacks that do this are onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage and onReceiveRegisterResult. After that, most of them look up the IPushMessageHandleListener from HqPushManager and forward the event if a listener is set. onCommandResult is the exception: it only logs and then calls super.

The problem is only which logging method these lines go through. log2 is probably a secondary or differently filtered path, so the Xiaomi receiver's output does not appear where the usual push logging shows up. The fix I want is to switch each of these five calls to HqPushLog.log. The message text stays exactly the same, so anyone grepping for "MiPushReceiver-onReceiveRegisterResult" and the other prefixes will still find them.

I could change log2 itself to behave like log. That would silently change every other caller of log2, and I haven't checked who those callers are, so I keep the change inside this receiver. I also leave the order of calls alone. In some callbacks super runs before the log line and in onCommandResult it runs after. I leave the listener dispatch and the token extraction in onReceiveRegisterResult untouched, including its handling of a null or empty argument list. I still need to confirm that HqPushLog.log accepts a single String just like log2, so these calls compile without other edits. I also need to check whether log has any gating, such as a debug flag, that would change when these lines are emitted.

There is little behaviour here to test. A useful check is to capture what HqPushLog.log emits and invoke each receiver callback with a stub message. The test should assert that the expected "MiPushReceiver-..." line comes out on the standard channel. It should also confirm that listener forwarding still happens when a listener is registered and is skipped when none is.